The village-selection screen is full of explicit casts that add nothing. The results taken from the temporary memory store for "plot_info", both the list in onCreate and the single item in onActivityResult, are cast to their target types by hand. The adapter's getView casts every getItem result to SearchAutoCompleteInfo before reading shopName, officeBuidingName or villageName. These casts clutter the code and linters flag them. The screen should read cleanly with no unneeded casts, and its behaviour should stay exactly the same.

Right now onCreate reads the "plot_info" list with a cast to ArrayList<SearchAutoCompleteInfo>, and onActivityResult reads a single SearchAutoCompleteInfo through the same removeIntentObject call, again with a cast. In the adapter's getView, each of the three searchType branches (4, 5, and the default) wraps getItem(position) in a cast before reading the name field. As I understand it, removeIntentObject on the temporary memory data is generic and infers its return type from the assignment target. The adapter's getItem is probably already declared to return SearchAutoCompleteInfo. If both hold, every one of these casts is redundant. I still need to confirm both signatures, because the cleanup only compiles if they hold.

Dropping the casts changes no runtime behaviour. With a generic return, the compiler puts in the same checkcast at the assignment site. A wrong object in the store would still fail with a ClassCastException at the same point, just as it does now. The null and empty handling stays with EmptyUtil.isEmpty in onActivityResult, so nothing there needs to move. I could rewrite removeIntentObject or the adapter's generics, but that reaches past this file, and I don't need to. Those signatures already give the types, and this class is the only place holding casts it no longer needs.

Nothing else should have to change. No new test is needed either, because compiling the file proves the types line up. A quick manual check is enough: the list shows shop, office-building and village names for the matching searchType, and a pick returned from request code 2 is still added.